The Facebook banner adapter is hard to read and maintain. Its layout code passes bare numbers where Android names the meaning: visibility states 0 and 4, layout sizes -1 and -2, and RelativeLayout rules 10, 12 and 14. The constructor parameters carry names such as fadBNIds and fadBNId that say nothing about their role. Anyone adjusting banner placement must look up what each number means, which invites mistakes. The code should read as what it does: visible or invisible, match parent or wrap content, centred horizontally, aligned top or bottom. Runtime behaviour must stay exactly the same.

Right now FacebookBannerAdapter works, but it reads like a puzzle. In setBannerVisible it calls setVisibility with 0 or 4. It builds RelativeLayout.LayoutParams with the banner width and -2. It adds rule 14, then 10 when bannerPosition is 1, otherwise 12. In load() it attaches the container with ViewGroup.LayoutParams(-1, -1) and builds the same bottom-centred params. The method that creates the ad view hides it with setVisibility(4) until show() runs. The constructor passes fadBNIds and fadBNId on to AdSlot, and those names don't explain anything.

Each literal has a framework constant with the same value, so I can swap them one for one. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 10, 12 and 14 are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. These are compile-time constants, so the compiled output should not change. That is the property I care about, because this is a readability change, not a behaviour change. I need to import android.view.View. I could wrap the repeated params building in a helper, and setBannerVisible and load() do duplicate it. But that would change structure in a change meant to rename things only, so I'll keep the code shape as it is.

For the constructor I'll use idsKey and unitIdKey, which fits how they are passed to AdSlot's constructor as its third and fourth arguments. The sibling Facebook slots use pname and adids for the same arguments, and their show overrides take (options, pname). Those should get the same names, idsKey/unitIdKey and style/position, so the adapters read alike. The same literal cleanup applies to the MATCH_PARENT container in the native ad and the spinner in LoadingOverlay. In LoadingOverlay that means CENTER_IN_PARENT, HORIZONTAL orientation, RELATIVE_TO_SELF and Animation.INFINITE. Its comments that only explained the magic numbers can go. The -1 + showCount decrement there keeps its meaning; it just loses the extra temporary. Parameter renames in OpenUrlTask and OpenVideoTask belong in the same sweep.

Edge cases come down to mapping each number to the right constant. 10 versus 12 is the one that matters: top when bannerPosition == 1, bottom otherwise, with bottom as the default in load(). Getting that backwards would silently move the banner. I also need the LayoutParams flavour right. RelativeLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, the class that declares MATCH_PARENT and WRAP_CONTENT, so they are the same numbers either way. Still, I'll use whichever class matches the params being built.

For verification, a test should show the banner at position 1 and check the params have ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It should then show at position 2 and check ALIGN_PARENT_BOTTOM. It should also check that the ad view stays INVISIBLE after it is created and before show, and that hiding sets it back to INVISIBLE rather than GONE.